Project objects no longer store references to other objects as reference wrappers. They now store plain id strings. Because of that, PBXBuildFile's lookup of its file reference id returns null for every build file. It needs to read the stored id string again, so that callers can find which file a build file points at.

Today getFileRefId reads the raw "fileRef" attribute without resolving it. It returns an id only when the value is an ObjectReference, and null for anything else. The writer now treats any string that names an object in the file as a reference. PBXGroup.appendChild now takes a PBXReference rather than an ObjectReference. Together these suggest references are meant to live as bare id strings. If attributes hold id strings, the instanceof check never matches, so every build file reports no file ref id. The fix is to accept a String and turn it into an id with PbxId.fromString. After that, the ObjectReference import is unused and can go.

I keep the method unresolving, returning just the id rather than looking up the object, because its comment promises a raw read. Non-string values still give null. PbxId.fromString may reject malformed strings, which still needs a look, since the writer checks for 24 hex characters before treating a string as an id and I do no such check here. A test should load a build file whose fileRef is an id string and check that the returned id matches. A missing fileRef should give null.